Throughout the composable lambdas, the composer argument is typed as the unclear `ez2`. This makes every cast site, including those in CallbackInvoker, hard to read and search. The type should carry a descriptive name, used consistently everywhere it appears, with no change in behaviour.

In CallbackInvoker's `n`-style dispatch, both the `case 0` branch (watch profile state with store deps) and the `default` branch (measure kind with an `lx2` action) cast `obj` to `ez2` and bind it as `composer`/`composer2`. Nothing about `ez2` tells a reader it is the composer. It is the same type that interfaces like `aq4.d`, `PresenterBase.onEnter/onExit` and `TextStyleResolver.currentStyle` take. I'm renaming the type to `Composer` project-wide instead of adding a wrapper or alias. Java has no type alias, and a wrapper would change the object identity that is passed into these calls.

The rename is purely nominal. The casts stay, as do the `((Integer) obj2).intValue()` call and the `vcc.m` flag computations. Every other file that references `ez2` must switch at the same time, or compilation breaks. That includes the many by2 and BinaryOperation lambdas, the cy2 and dy2 implementations, and probably the type's own declaration, which still needs a look. The compiler is the real test here. A smoke test that renders a screen through these invokers would confirm there is no behavioural drift.